The response handler used by key requests keeps its owning RequestTask in a field named `outer`. The name says nothing about what the field holds, so every callback reads as `this.outer.parent...` and a reader has to trace the constructor to learn that it is the request task. As part of a wider clarity pass on names across the SDK, this field should say plainly what it is. Behaviour, logging and callbacks must stay exactly as they are.

KeySetResponseHandler takes a RequestTask in its constructor and stores it in a final field called `outer`. Each callback reaches through that field to `parent.url` and `parent.callback`. `handleResponse` logs and then calls `onSuccess` with the URL and the key set. `onStart`, `onComplete` and `onError` each log and then call `onFailure` with the URL. Nothing is wrong with this logic. The only problem is that `outer` hides what the object is. I'll rename the field to `task` so it matches the constructor parameter, and the assignment becomes `this.task = task`. I'm keeping the explicit `this.` qualifier because the file already uses it everywhere, and that keeps the edit small.

The field is package-private, so before renaming I need to search the package for any outside use of `outer` on this class. Any such site has to be updated at the same time, or the build breaks. I'm leaving the STRINGS table, the log calls and the order of operations untouched. This is a naming change only, like the parameter and local renames happening in other classes in this pass.

An existing or simple test should check that a successful response still passes the task's parent URL and keys to `onSuccess`. It should also check that each of the three failure paths still calls `onFailure` with that same URL.